When Bluetooth is switched off while the accessory service is ranging a managed device, the service does not reliably settle back in its start state. Stopping the scan with no LE scanner available tries to force a state change from inside the stop logic, and in device scanning it leaves scan-complete listeners waiting with the scan still marked as running. Turning Bluetooth off should take the service cleanly back to the start state, with scan bookkeeping cleared, so it can resume once Bluetooth returns. A regression test should cover this.

Today, when `AccessoryServiceStateRanging` stops ranging and finds either no default adapter or a null `bluetoothLeScanner`, it logs a warning and calls `moveToState(AccessoryServiceStateStart(service))`. `AccessoryServiceStateDeviceScanning` does the same on its stop-scan path. A null scanner is exactly what happens once the adapter is off. So when Bluetooth goes down, the stop call probably runs while the state machine is already leaving ranging for the start state. That stop logic then starts a second, nested transition of its own. At best this is redundant. At worst it interleaves with the outer transition and leaves the machine somewhere other than the start state.

I don't want stop code deciding where the machine goes next. Its job is to stop the scan, or to note that there is nothing to stop. The transition belongs to whatever reacted to the Bluetooth change, which is probably the adapter state broadcast handling, though I still need to confirm that path moves to start. So in ranging I drop the `moveToState` call and keep only the warning. In device scanning, dropping the call alone isn't enough. Without it, nobody would ever hear that the scan ended and `isScanning` would stay true. Instead I call `wrappedCallbacks.dispatchScanComplete()` and set `isScanning = false`, which matches what a normal stop should leave behind. Any other stop or cleanup paths in the state classes that do the same kind of forced transition need a look too.

The edge cases are a null default adapter and a present adapter with a null LE scanner. Both take the same branch, so both are covered. A device with no Bluetooth support at all no longer gets pushed to the start state from the stop path. I think that is fine, but the start path's own handling of missing hardware still needs checking.

The test in `BreachProxyOverBleTest` uses `BleTestAccessory` to reach `AccessoryServiceStateRanging` with a managed serial and the app in the foreground. It then uses the Robolectric shadow to disable the adapter, also turning off BLE scan-always-available so the scanner really is null. It sends `ACTION_STATE_CHANGED` going from turning-off to off, idles the main looper, and asserts that `stateMachineState` is `AccessoryServiceStateStart`.